Every request the app builds starts from a server prefix stored in a constant called just `ApiUrls.a`. This includes the WeChat payment requests in `WXPayHelper` and calls in many activities and fragments. The name says nothing about what the constant holds, so the URL-building code is hard to read and easy to misuse. Give the base address a self-describing name and use it everywhere, with the requests themselves unchanged.

In `WXPayHelper` the order URL is picked by `payInfo.getPayType()`. Type 1 is group buying, type 2 uses the gold-activity order path and type 3 is defense. Each case prefixes its path with `ApiUrls.a`. The later order request does the same thing with a `url` argument, again `ApiUrls.a + url`. The same prefix shows up across the codebase in question posting, voting, book lists, addresses and notices. It is also used to turn local API image paths into loadable URLs when `StringUtils2.isLocalApiPath` is true. One of those sites already has a comment that calls the prefix "baseUrl", so the name readers already use is clear. I'll rename the field to `ApiUrls.baseUrl` and update every reference, rather than keep `a` as an alias, which would leave the meaningless name in place.

This is a pure rename. The concatenations, parameters and listeners all stay as they are, and so does `mIsGroupBuying`. The value the constant holds must not change, and the declaration in `ApiUrls` should probably change at the same time as the callers. Otherwise the build breaks. I also need to search for any leftover `ApiUrls.a` uses, including reflective or string-based ones, though those are unlikely. There is no new behaviour to pin down. The compiler catches missed references, and a quick check that a payment request and a local image path still resolve to the same full URL as before is enough.